Several Robolectric test classes each carry their own private copies of two helpers. One finds the shown TextView with a given text. The other plays Android's role of delivering an activity's result back to the activity that started it. The copies are identical and drift apart easily. I want one shared version on the test driver that every test can use, so new UI tests don't paste these helpers again.

FamilyTest and SingleChatMoreTest each define a private static answer(caller, request, started). It calls onActivityResult on the caller by reflection, passing the request's requestCode and the started activity's shadow result code and result intent. SingleLiveListsTest has a private withText that walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(), or null. These behaviours are test-agnostic, so they belong on AppDriver, which every UI test already uses. I'm moving them there unchanged, as public static methods, rather than adding a base test class. A base class would force an inheritance relationship that these tests don't otherwise need.

AppDriver needs the ShadowActivity and ReflectionHelpers imports. It probably already has TextView, ViewGroup, Intent and shadowOf available, but that still needs a look. In the three tests, I drop the private copies and the imports that only they used (Intent, ReflectionHelpers, TextView, ViewGroup), and change the call sites to AppDriver.answer and AppDriver.withText. Hidden views still don't match, and the caller still handles a null result. There is no new behaviour to pin down. The existing camera, crop, chooser and list-footer tests should keep passing as they are.